Response codes such as "200", "201" and "204" are written as bare string literals across the parsers, fragments and detail views. Other magic values are scattered the same way: the app version "1.0.1", the photo upload request code 101, and the "not set" check status -1. When the server's codes or the app version change, every copy has to be found and edited by hand, and one missed copy leads to a silent mismatch. These values should each be defined once, in a shared place, and every caller should use that definition. Behaviour should stay the same.

In BaseJsonParser, each of the three parsing paths reads mCode and compares it against string literals. The object path treats "200" as success and pulls the result object from TAG_RESULT_VALUE, and it also accepts "201" and "204" as OK. The list path and the array path accept "200" and "204", and both have an else branch for any other code. FeedbackFragment, SetFragment and the two DetailView classes repeat the same literals. The version "1.0.1" appears in SetFragment's version compare, in VersionParser's fallback, and in the "v" request header in BaseModel and BaseListModel. Any change to these values means hunting through the whole codebase.

I plan to put the values in a single ContextConstant class in the app context package. It would hold the response codes, VERSION, REQUESTCODE_UPLOADPHOTO and CHECKSTATUS_NOTSET. Each call site then imports that class. Each string constant must hold exactly the old literal, because the comparisons use equals on strings. If a constant were numeric, or had different text, every success check would fail quietly. CHECKSTATUS_NOTSET needs to stay an int so that the != comparison against et.key still compiles and behaves as before. I am not adding "201" to the list and array paths, and I am not reworking the else branches. That would change behaviour, and this work is only meant to centralise values. Further files probably hold the same literals and still need a look.

Tests should feed BaseJsonParser a response for each of the three paths with codes "200", "201", "204" and some other code. They should assert that getIsOk() and the returned result are the same as before. One check should also confirm that VERSION still equals "1.0.1", so the version header and the version compare do not drift.